The shared utility class in app.util does not build against the project's current layout. It still imports PrefsHelper from the old com.lorretro…prefs package, while PrefsHelper now lives in app.prefs and the new screen tests use it from there. It also holds a handful of helpers built on library classes with unclear names (f_2, l0, x, e_2, a RecyclerView method A()) that nothing in the app seems to need. The class should compile cleanly, keep the helpers screens use unchanged, and drop the stray dependencies so the Robolectric tests can build and run.

Right now Utils imports PrefsHelper from com.lorretro.recover.messages.status.saver.prefs. getConfigFlag takes one as a parameter and forwards to prefsHelper.getBoolean(str, z, applicationContext). The class also carries five helpers that tie it to library internals. createRemoteException passes its message and cause only to f_2.v3 and returns an empty RemoteException. readBinderInterface reads a strong binder through e.e.b.b.d.a.a_2.k1 and recycles the parcel. getListItem sends index i and the list to f_2.C3 but returns list.get(i2). putAndGetValue writes into x.d and returns e_2.b(). appendViewInfo appends recyclerView.A() to a StringBuilder.

The need is twofold. PrefsHelper has moved to app.prefs, and the new tests and fragments such as DocumentsFragment use it from there, so the import in Utils has to follow. The other helpers depend on classes with unclear names whose meaning I can't vouch for. RecyclerView.A() is probably not a stable public method either. Any of them can break the build for no benefit.

I could keep these helpers and rewrite them on public APIs, or stub the dependencies. But none of them has an obvious role in the screens. getListItem's split between i and i2, and createRemoteException dropping its message, are confusing rather than useful. So I'll delete them, after searching the project for callers. If something still calls one, that caller needs its own small fix rather than keeping the helper.

With them gone, the Parcel, RemoteException, List and RecyclerView imports go too, along with the four library imports. ArrayList, HashMap, HashSet, Random and the XmlPullParser import stay because the rest of the class still uses them. getConfigFlag, inflateView and the concat helpers keep their bodies; only getConfigFlag's parameter type now comes from app.prefs. A test should pin down that HomeTest and StatusSaverTest compile and run. It should also check that getConfigFlag returns what PrefsHelper.getBoolean gives for a key, probably the supplied default when the key is unset. The string builders should keep producing the same output, for example concatStringInt giving the string followed by the number.